When handling an Open Game bundle, the guard for a missing role is written as two separate branches that show the same "a1_toast_choose_role_info" toast. This duplication is harder to read and maintain. The user-visible behaviour must stay exactly the same.

In handleOpenGameBundle, a non-null bundle first needs a logged-in user, or the "a1_toast_login_info" toast is shown. After that come two else-if branches. One checks whether Gm99LoginDao's saved role id is empty, and the other checks whether FloatViewManager's role data is null. Both do the same thing: toast "a1_toast_choose_role_info". Only when all checks pass does the code read FUNCTION_TYPE and go on. Since the two branches act the same, I'll merge them into one condition joined by ||. Short-circuit evaluation keeps the order, so getRoleData is still skipped when the role id is empty, just as before.

I'll also rewrap the leading comment. Its meaning stays the same: login, role id and role data are required.

Nothing else needs to change. A test should check three things. The login toast still comes first. An empty role id or null role data each give the choose-role toast. Only the case with everything set reaches the function-type handling.